Our hand-written GraphQL input adapters and query variable writers reach the built-in string adapters through the `Adapters` holder object. That access path probably no longer suits the Apollo API we build against. I want every such call site to use the library's top-level built-in adapters, so the code compiles cleanly on the current API. The JSON the adapters write must stay exactly as it is today.

In `FacilityQueryInputAdapter.toJson`, facilityId and zoneId are written through `Adapters.StringAdapter`, and orgIds goes through `Adapters.StringAdapter.list()`. The same pattern appears in many other input adapters and query `b()` writers. Several of those files also import `Adapters` only for this purpose. The fix is to call the top-level adapter directly and import it. `list()` and `present()` stay as extension calls on it, so the serialized output should not change.

I'm not building a local alias or wrapper around the old holder. That would only postpone the migration. A direct reference matches the library's own direction. One call site needs more than a rename: `GetToDoTasksQuery` wraps `Adapters.NullableStringAdapter.list()` in the unclear `c_2.b(...)`. I'll rewrite it as `NullableStringAdapter.list().nullable().present()`, which follows the declared type `List<String?>?`. For this file, I still need to check whether the billingNamespaces and entityTypesFilter branches use anything from `Adapters`. Only then do I know whether that import can go. The other files touched in this migration also need a compile pass.

A test should serialize a `PaymentHistoryByFacilityIdInput` and compare the JSON against the current output. It should cover both Optional.Absent, which omits the key, and Present(null), which writes an explicit null. The storeIds variable in `GetToDoTasksQuery` needs the same check, including a list that contains null items.